The transfer-record and terminal screens type their pull-to-refresh views as an opaque class, `j_2`, and call its methods by single-letter names. This hides intent and makes refresh and load-more handling hard to read or change. These screens should use the refresh library's public `RefreshLayout` type and its readable method names.

In ChooseTransferRecordActivity_ViewBinding, the refresh view is looked up with `Utils.findRequiredViewAsType` and cast to `j_2`, imported from `f.x.a.b.b`. What that class is remains unclear. The related activities make matching calls such as `j0`, `S`, `M`, `f` and `h0`. The intent is plainly setting refresh and load-more listeners, finishing refresh and load-more, and toggling load-more, so I am pointing all of it at `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The binding's type argument must match the field's declared type in ChooseTransferRecordActivity. That activity has to switch `mRefreshLayout` to `RefreshLayout` at the same time, and its listener calls and `p.a.a.c_2`-style EventBus calls probably need the same treatment. That still needs a look. I am keeping binding ids, field names and error strings exactly as they are, so only the type changes. A test should inflate the layout, bind it, and confirm `mRefreshLayout` resolves without a ClassCastException.